The gold report and free-charge report screens no longer line up with the shared paged-report callback. Their overridden method names don't match what the API layer calls, so they don't build or never get pages. The "more to load" and "last page" cases must reach the right handlers again.

Today `Fragment_UserGoldReport` overrides `onReportsReceived` and `onLastReportsReceived`. The API handler decides between two outcomes on the user gold report response. If it holds fewer items than `request.getPageSize()`, that is the last page. Otherwise it is a full page and more may follow. The handler calls `onSuccess` for the full page, but its last-page call and these overrides use names that don't agree. The cause is naming drift across the callback interfaces, the handler and the implementers, not a logic fault. So I'll rename rather than add adapters. The full-page handler becomes `onSuccess`, and the last-page handler, which turns off the adapter's load-more, becomes `onResponse`.

The same rename goes into `Fragment_FreeChargeReport`, the subscription report presenter and the handler's `onLastPage` calls. The callback interface in ApiCallbacks must declare the new names too, and other implementers probably need a look. The method bodies stay as they are. An empty page is smaller than any positive page size, so it probably lands in the last-page path. I'll check that the empty-state text is still handled there. A test should pin down the routing: with a page size of 20, a 7-item response should reach the last-page handler, and a 20-item response should reach `onSuccess`.